The shared preferences and remote-config helper in the SDK package is still called through the old `SdkPreferences` name. The helper is now `AppPrefs`, and every caller has to use that name. The quiz web-based rewarded video manager still imports and calls the old name, so it is out of step with the rest of the code. It should reference `AppPrefs` and keep working exactly as it does today: same settings read, same config keys, same defaults, same gating of when a rewarded video may show.

This manager reads its settings from the shared helper, currently `SdkPreferences`. In setup, it enables the refresh interval only when `getWebBasedRvGroup` returns exactly 2. It reads `web_based_rv_max_reload_times` with a default of 2, and `web_based_rv_loading_timeout_sec` with a default of 5 in test mode or 32 otherwise. It reads `web_based_rv_loading_max_retry_count` with a default of 30. `BlockTimer` reads `block_time_web_based_rv_continue_questions` with a default of 60000 and converts it to a Long. `AdUnitResolver` takes the continue URL and the ad unit id from the helper. It also uses `isAnyQuizApp` and `isRemoteShowingAds` in `canShowRv`, after the test-mode shortcut and before the installed-app check.

The need is a naming change, not a behaviour change. The helper is moving to `AppPrefs`. Callers in the fragments (`SoundQuestionFragment`, `CombatQuestionFragment`, `ContestFragment`) switch over with the same method names, such as `getRemoteConfigIntWithDefault`, `isAnyQuizApp` and `isRemoteShowingAds`. This file has to follow, or it keeps pointing at a name that is going away and stops compiling. I swap the import and every qualified call, and nothing else.

I could keep the old name alive with a typealias or a forwarding object so this file needs no edit. That would leave two names for one thing, and later readers would wonder which to use. Since the other callers move outright, a straight rename here keeps one name across the code base and avoids a shim that someone later has to remember to delete.

The risk is in changing things by accident. Every config key string and every default stays identical, including the test-mode split between 5 and 32 seconds. The group check stays an exact equality with 2, so any other group value still disables the refresh interval. The order of checks in `canShowRv` stays the same, so test mode still bypasses everything. The test-mode ad unit placeholder string stays untouched. Beyond this file and the fragments, other callers of the old name probably remain elsewhere in the project and still need a look, along with any reflection or string-based references to the class name, which the compiler would not catch.

For verification, a clean build is the main check, since a missed reference fails to compile. A test would still be useful. It should show that the group value 2 turns the refresh interval on and any other value turns it off. It should show that missing remote values give the same defaults for reload count, timeout and retry count, and that `BlockTimer` keeps the 60000 default. It should show that `AdUnitResolver` returns the placeholder in test mode and the stored id otherwise.